The runnable that ProgressCallback posts to the UI thread is named ProgressLabelUpdater, which says less about what it does than a clearer name would. Rename it to ProgressTextRunnable, so the purpose of this progress-reporting code is easier to follow and maintain.

ProgressCallback receives FFmpeg statistics and switches on a case value. In two of its branches it works out a percentage from statistics.getTime() and durationSeconds, caps it at 100, and posts a ProgressLabelUpdater to the UI thread with the view, the percentage and a mode flag. That is 1 in the first branch and 0 in the last one. The branch for RemoveNoiseActivity also exists, but I am not touching its body here. ProgressLabelUpdater is the only thing I am renaming. The arithmetic, the clamp and the arguments stay exactly the same.

The rename has to happen in the class itself too, and every other place that builds it has to switch to ProgressTextRunnable. Those other uses still need a search across the project. If one is missed, the build breaks rather than behaviour quietly changing. Nothing at runtime should differ. A simple test is to check that the progress text still reaches 100 at the end in both modes, and that a value over 100 is still clamped.